The tooltip handler for Kogasa-enhanced items is hard to read because it spells out fully qualified class names inline. Examples include net.minecraft.client.gui.screens.Screen for the Shift, Ctrl and Alt checks, net.minecraft.world.item.BowItem and its siblings for the weapon and armor type checks, and even net.minecraft.world.item.ItemStack, which is already imported. The long names make the conditions wrap across lines and hide the logic. I want these references to use short names backed by normal imports, with exactly the same tooltip behavior.

The tooltip handler builds several sections that depend on modifier keys. The reinforcement line appears when Shift is held. The growth percentage appears when Ctrl is held and the reinforcement count is at least ModConfigCache.growthUnlockReinforcements. The ability list appears when Alt is held. Each of these key checks calls the static methods on net.minecraft.client.gui.screens.Screen using the full package path. The Koishi crit section, the Tenshi armor/weapon section and the bow pierce and arrow-count section work the same way: they test the item type with instanceof against fully qualified BowItem, CrossbowItem, ArmorItem, SwordItem, DiggerItem and TridentItem. Near the end, the display-name helper builds a new net.minecraft.world.item.ItemStack even though ItemStack is already imported at the top of the file.

Nothing is functionally wrong. The problem is readability. The Tenshi isWeapon expression chains five instanceof checks, and each one carries the whole package prefix, so the actual list of item kinds is hard to scan. The same BowItem/CrossbowItem pair appears in three places with the full path each time. This inconsistency makes the code look as if there might be a naming clash that forced the qualification, and there is no sign of one.

My plan is to add imports for Screen, ArmorItem, BowItem, CrossbowItem, DiggerItem, SwordItem and TridentItem, then replace every qualified use with the simple name. ItemStack just uses its existing import. I considered pulling the weapon and ranged-weapon checks into small helper predicates, since the bow/crossbow test is repeated. That would change the structure rather than only tidy names, so I will leave it for now. Keeping the edit to imports alone means the change is trivially reviewable and cannot shift behavior.

Before adding each import, I need to confirm that no simple name already refers to something else in this file. The existing imports include Item, ItemStack, Items and DyeColor from net.minecraft.world.item, and none of those collide with the new ones. Screen is the one to double-check. This file is client-side and already imports Minecraft and LocalPlayer, so importing the client Screen class is consistent with what it already depends on. I should also check that the project does not define its own class named Screen, SwordItem or similar in a package this file imports. Such a class would shadow the new import or make it ambiguous. The import list gives no hint of one, but it is worth a quick look.

No other file needs to change, because the class's public surface stays the same. Every condition keeps the same operands and operators. For example, isArmor and isWeapon are still evaluated independently, so an item can still match both or neither, as the comment there says. The ranged check still selects between the ranged and melee Koishi settings. The Shift, Ctrl and Alt gating is untouched.

For verification, compiling is the main check, since an import mistake would fail the build. A tooltip test, or a manual check in a dev client, should confirm that holding Shift, Ctrl and Alt still reveals the same sections as before. It should also confirm that a bow, a crossbow, a sword and an armor piece with the Tenshi or Koishi abilities still show the right ranged, weapon or armor lines, and that arrow and item names in the ability listing still render through getHoverName.